The vendor list adapter casts each inflated item view to ImageView before handing it to its view holder, even though the holder already finds its icon by the vendorIconIv id. The layout contract should be checked in one place, the holder, not in two.

Right now onCreateViewHolder inflates item_vendor_entry and force-casts the root to ImageView before constructing VendorViewHolder. The holder then looks up vendorIconIv on that view. So the layout rule is enforced twice: once by a cast that throws if the root is not an ImageView, and once by the id lookup. If I change the holder to accept a plain View and resolve its typed icon through the id lookup, the adapter's cast becomes redundant and only adds a second, earlier failure point.

I drop the cast and pass the inflated view straight in. The comment still needs to say that the root must be an ImageView carrying vendorIconIv, since a lookup on the view itself only finds the root when the id matches. VendorViewHolder's constructor and any other places that build it need a look so they take View. A test should inflate the real layout and check that the holder's icon resolves to the root ImageView.